HomeActivity's helper API is being reworked, and the timeline load task no longer matches it. The task still relies on the old instance-style calls: the home-state first-load flag, the "timeline requested" check, the canvas and timeline mode updates, note sorting and finding a pending note's position. It also uses the old Spot id and date accessors. Please move the task onto the activity's current API and the current Spot accessors. The timeline should load exactly as it does now: the same first-load handling, initial display state, sort order, note-to-spot matching and pending-note selection.

Right now the load task takes its list into activity.notes. It then runs activity.onFirstLoad() once, guarded by getHomeState().isFirstLoaded(). When isTimelineRequested() is true and needsRefresh is false, it resets the canvas and timeline modes through four instance methods and reloads. Later it sorts through activity.sortNotes(sortOrder == 0), matches notes to spots using spot.getId() and spot.getDate(), and selects a pending note with findNotePosition before clearing pendingNote. The activity is moving to static helpers that take the activity as their first argument. The other tasks and listeners are already being switched to HomeActivity.focusNote, registerSchedule and markCanvasLoadFinished, so this task has to follow them.

The mapping I intend is this. The one-time flag becomes getDataHolder().isLocationEnabled()/setLocationEnabled(true) around HomeActivity.checkBeginnerTimeline. The request check becomes isBeginnerTimeline(). Sorting becomes buildTimelineList(activity, true/false), and the position lookup becomes getNoteIndex. The mode block becomes refreshCanvasModeButton with canvasMode, then setEveryoneTimelineMode, refreshTimelineModeButton with timelineMode, and markNeedsRefresh, followed as before by reloadTimeline. The names don't line up one-to-one with the old four calls. I still need to check that together they have the same effect, and whether markNeedsRefresh changes needsRefresh, which this same block tests. The flag name isLocationEnabled is an unclear fit for a first-load marker. The comparison of scheduledDate against getSpotAddress() is also unclear. I'll confirm both against the holder and Spot before relying on them.

I'm keeping the task's shape instead of folding this logic into the activity. Sibling tasks such as HomeKeywordLoadTask keep their flow and only swap call targets, and a pure call-site migration keeps the behavioral risk small. The pending-note branch must still clear pendingNote after selecting it, and the selection offset (30 × density) stays as it is.

Other callers of the old methods probably exist beyond the files I've touched and need a sweep. A test should check four things: first-load logic runs only once per holder, sortOrder 0 versus non-zero passes true versus false to the list builder, notes match spots only when both id and date agree, and a pending note is scrolled to and then nulled.